The network callback in the lazy-loading fragment base class, in both its success and failure handlers, builds a string from the response or error and never uses it. This is dead code that adds noise and pointless allocation, and it should be cleaned up without changing how the callbacks behave.

In AppLayzFragment's Retrofit callback, onResponse first returns early if the attached activity is gone or finishing. It then concatenates the response into a local String s and goes straight on to read response.body() into BaseResponse. onFailure likewise builds s from t.getMessage() and then hides the wait dialog. Neither s is read afterwards, so both look like leftovers from debugging, perhaps meant for a breakpoint or a log that was later dropped. The concatenation calls the response's toString and builds a throwaway object on every call. Deleting both locals is enough.

I am not replacing them with logging, because nothing suggests a log is wanted here. Keeping the variables only for debugging would leave the same clutter in place. Nothing else reads these locals, so no other code needs to change. The change should not alter behaviour: the early return, the body handling and hideWaitDialog all stay as they are. A test, if one is written, should check that success and failure still show the same dialogs and messages as before.